The class describing one named gage-or-grid source inside a data variant is called `DataSource4`. That name says nothing about its role, and it is easy to confuse with `DataSource2`. It should get a name that says it is a variant's source, with every user of it updated so behaviour stays the same.

In `EventSimulation`, both the gage-reference branch and the record branch declare `altSource` as `DataSource4`. They fill it from the `DataVariant` lookup, for example `variant.findAny(record.getName(), record.getVariableType())`, and keep the original `DataSource2` alongside it. Having `DataSource2` and `DataSource4` side by side in the same block is confusing, because the numbers suggest a version series rather than two different concepts. The class comment already describes it as one named source that is either a gage or a grid. So I'm renaming it to `VariantSource` instead of adding an alias or a subclass. An alias would leave both names alive. A pure rename keeps the constructors and fields as they are.

Here I only swap the import and the two local declarations. The class itself, `DataVariant`'s find methods and other callers move in the same sweep. These include `ComputeRun`, `ForecastComputation`, `ParameterCalibrator`, the forecast command handler and the javadoc links. Any serialization or reflection keyed on the class name probably needs a look. The build compiling, with existing simulation tests unchanged, is the real check.